The class in `presenter` that requests the login result and hooks itself onto a view is called `FragmentPresenterFactory`. It is not a factory and does not only serve fragments: the dispatcher activity uses it too. The misleading name makes the login-result flow hard to follow. It should carry a name that matches what it does.

Today several callers construct `FragmentPresenterFactory` only for its side effect and throw away the result: the active-sessions and login-page activities, `BaseLoginFragment`, and `DGDispatcherActivity`. Each one passes in a fragment or an activity. Later, `BaseLoginFragment` and `DGDispatcherActivity` cast the stored handler back to this type and call `requestLoginResult`. So the object is a presenter that attaches to a view and requests a login result. It does not build presenters and is not tied to fragments. I'm renaming it to `LoginResultPresenter`. A split or an interface would be more than the problem needs, since the confusion comes only from the name.

This is purely a rename. Constructor arguments, call sites, and casts keep the same shape and the same order, so behaviour should not change. In `DGLoginPageActivity` it is still constructed after `LoginPresenterImpl`. Every import and cast has to switch over, including in files I haven't opened yet, so I still need to grep for stragglers. A test only needs to confirm that the build compiles and that the result-code-100 path still reaches `requestLoginResult`.